The view's setup calls PluginActivator methods that no longer exist. The activator's public entry points have been renamed, and it now hands out a delegate that initializes the view's parent composite. The view's init also fails to declare the PartInitException the part API can raise. Until this is fixed the view does not build against the reworked activator.

Today createPartControl in VN lays out the parent with zero vertical spacing. It then calls PluginActivator.getInfoService().attach(parent). That entry point is gone from the activator, so I switch the view to PluginActivator.getDelegate().initialize(parent). That is the same delegate the MIDI player uses for setSequence. The layout setup before that call stays as it is. I keep the existing initialization order and don't rebuild the wiring inside the view.

VN.init overrides ViewPart.init and probably calls super.init further down, which can throw PartInitException. So I declare that exception on the override and import it, as VMX and VSK do. Other callers of the renamed activator methods also have to move to the new names: getPlugin, getDialog, getMode and loadImageDescriptor. A test should check that the view builds its controls and hands the parent composite to the delegate exactly once.